The disconnect screen no longer fits the app's shared activity layer and toolkit. Its lifecycle overrides, view-model factory, connection-state lookup, click helper, country flag/name helpers, ad calls and loading-screen navigation all use names that the rest of the app has moved away from, so the screen falls out of step with its sibling screens and will not build. It should work as before: it shows the current server, reconnects, reselects through the loading screen, and shows its ads under the same conditions, including when no server has been chosen yet.

Today the screen overrides onInitToolBar, onInitValue, onInitView and onInitData from BaseActivity. It builds its ProxyViewModel through the shared "Puppy" VMStore with vmFactory. It reads VPN state through AppState.get(this).isVpnConnected in one place and an isConnected flag in another. It wires its buttons with clickDebounce, and it maps the server's country with the countryFlagRes() and countryName() extensions. The other screens sharing this base, like the site, history and connected screens, are being moved to the initToolbar family of hooks, to VMFactory and to Configs.getOrCreate. Once the base class and helpers change, this screen's overrides and calls no longer line up with them.

The cause is naming only, so I want to keep the behaviour exactly as it is and map each call to its counterpart. onInitToolBar becomes initToolbar. onInitValue becomes initData, and it still runs ployConfig before the super call. onInitView becomes initViews. onInitData becomes initLifecycle, and it still registers adView with the lifecycle before the page ad. For the ads, showCloseAd and showResultAd both become showInterstitial, preloadAd becomes loadInterstitial, and showPageAd becomes loadNative. toActivity becomes toLoadingActivity, and startWithReport becomes isLoading with the same "servers.report" key and true argument. I could add thin aliases in BaseActivity to keep the old names working. But the sibling screens are moving to the new names directly, and two names for each hook would invite overriding the wrong one.

Connection state is where I have to be careful. Tier A interstitial used isConnected, and the reselect callback used AppState. I'm reading both from Configs.getOrCreate(this).isVpnConnected, so one source decides both conditions. Tier A still needs all three: the config enabled, the VPN connected, and SHOW_AD true. The native base still turns on when the config is enabled or state is 4. Tier C still follows the config alone.

The server observer moves from serverState to mServer. As far as I can tell mServer can hold null, probably before any server has been chosen, so I return early in that case rather than dereference it. The flag and name now come from countryFlag(country) and countryName(country) as plain functions. The state observer stays as it is.

The reconnect click still posts true on the "KEY_EVENT_SERVER_RECONNECT" bus and finishes without waiting. getEventBus now needs its type argument spelled out, so I pass Boolean to match the payload. The reselect click keeps the same LoadingModel and PuppyLoadingActivity target. In the callback it loads an interstitial, shows one only when the result is true and the VPN is still connected, and finishes either way. The back handler shows an interstitial and then finishes. The imports follow these moves: AppState and countryFlagRes go, and Configs, VMFactory, countryFlag and onSingleClick come in. BaseActivity and the shared helpers probably still need a look to confirm the signatures match.

A test should pin down several things. A null mServer must not crash, and a real server must set the flag and country text. Reconnect must post true and finish. In the reselect callback, the interstitial must show only for a true result while connected, and the screen must finish in every case. Tier A must stay off if any one of its three inputs is false. And initLifecycle must register the ad view before loading the native ad.